The sequence waveform dialogs no longer build against the current keyboard and popup helpers. The calls in the six-data wait/go-to dialog that open the popup spinner, the wait-time keyboard and the go-to keyboard use argument labels that the helper functions do not declare. The listener overrides also no longer match the keyboard listener adapter, which now passes the unit as nullable. The sibling sequence, multipulse and pattern dialogs have the same mismatch. The dialogs should compile again and behave exactly as before: same popup placement, same keyboard titles, ranges, defaults and unit lists.

Today the six-data dialog opens three things. The wait and go-to cells show a popup spinner that is 20 wider than the anchor cell and sits at the cell's left/bottom plus the window location. The wait entry shows a compose keyboard with a primary and a second unit list. The go-to entry shows a number keyboard limited to 1 through seqList.size, with a step of 1 and a default of curGoToSn, which is type.toIntOrNull() or 1. Every one of these calls passes named arguments such as anchorWidth, defMappingResId, resID, secondUnit and isInputPointZero. The same helpers are called elsewhere with entirely different labels. showIpKeyboard, for example, is called with titleId/maxValue in the multipulse dialog and with label/rightKey in the loop handler. So the labels are not a reliable description of the real signatures, and they do not resolve.

The listener side has its own break. resultMinUnitValueListener on KeyboardListenerAdapter now takes unit as Unit?, so every override that declares a non-null Unit fails to override. That affects the anonymous listeners here, GoToSnListener, MinUnitValueListener, SampleRateKeyboardListener, the loop and other listeners in SeqWaveFormDialog, and the ones in MultipulseSettingDialog. The bodies I touch here read only machineValue and do not dereference unit, so widening the parameter type changes nothing at runtime.

I could rename each label to whatever the helper actually declares. But the names already differ between overloads and call sites, and guessing them again risks the same drift. Passing arguments by position ties each call to the declared order, which the compiler checks by type. The cost is that I have to get the order right. For showKeyboardInCompose the second-unit flag has to move. The call currently names it fourth, but by position it goes after secondCommonUnitList and the second value string, just before the listener. I need to confirm that against the helper's declaration rather than trust the old labels. The showPopupSpinner calls keep their order: width, x, y, mapping id, row, the dot flag, then the mapping list and the trailing lambda.

Edge cases stay as they are. A missing widget bound still yields width 0, and x or y 0 before the offset. A null wait pair still passes empty strings. A non-numeric go-to type still defaults to 1. Commas are still stripped before parsing, and unparseable input still changes nothing. The same positional rewrite and nullable-unit override have to go into the other dialogs and listener classes. Any other KeyboardListenerAdapter subclasses in the project probably need a look too.

A test should pin down what the wait keyboard receives: the wave-wait title, the first and second halves of the wait pair, unitList, secondCommonUnitList and a true second-unit flag. It should confirm the go-to keyboard gets the go-to title, Unit.Number, max seqList.size, min "1", step "1", default curGoToSn and false. It should check that the spinner width is the cell width plus 20. Finally, calling the listeners with a null unit should still apply the entered value.